The market sub-list presenters (warrant, bond, stock) take a list builder whose declared type is MarketListModel, even though the parameter is named listBuilder and acts as the row builder. Their constructors should accept the row-builder type, matching what the shared base presenter is meant to work with.

Right now WarrantListPresenter imports MarketListModel from the sublist model package and takes it as the third constructor argument, which it hands straight to BaseMarketListPresenter's super call. BondListPresenter and StockListPresenter follow the same pattern. The argument is called listBuilder, but its type names a model, not a builder. I want the type to say what the object does, so I am switching the import and the constructor parameter to SubListRowBuilder from the same package. The argument still passes through unchanged to the base class.

I am doing this in all three presenters together so they stay alike. I will also need to check that BaseMarketListPresenter's constructor accepts SubListRowBuilder, and that every caller creating these presenters passes an instance of it. Otherwise the build breaks. Nothing else in this class changes. A compile, plus a check that each presenter can still be built with a row builder and passes it to the base, should be enough to pin this down.